The promo flow tests (quiz, pic-to-win, shake-to-win, scan-to-win, winners) each have to reach into the screen's reCAPTCHA WebView, take its JavaScript bridge and feed it a made-up token by hand. That ties every test to each activity's view fields and to the bridge class, and it skips the real step where the page itself produces the token. The tests should instead run the flows the way a user does: the reCAPTCHA page answers on its own, and the tests check that whatever token the app stored is the one sent with each request.

Right now the test class has a passCaptcha(WebView) helper. It takes the page's "Android" JavaScript interface through shadowOf, casts it to RecaptchaBridge, calls onTokenReceived("captcha-token") and idles the main looper. Every flow calls it at the point where the screen is waiting for a token. The quiz entry test digs it out of LoaderActivity's binding.recaptchaWebview, and the quiz-post test calls it twice on AnswerToWinActivity. The pic-to-win, shake-to-win and scan-to-win tests use their own bindings, and the winners test uses WinnersActivity's binding.recaptchaWebView, spelled with a capital V. The assertions then look for the literal "g-recaptcha-response=captcha-token" in the posted log.

The trouble is that the test decides when the captcha passes, and with what value. It has to know each activity's field name and the bridge type, and it has to time its call, as in the scan test, which first waits for scan.pendingQrCode to be non-null before it can pass the captcha. None of that is how the app behaves. In the app the page runs its script and hands its token over unprompted. I want the harness to make the reCAPTCHA page answer by itself, probably through a shared start.RecaptchaWidget that the other test classes also rely on. That way the flows run end to end without any captcha step in the test.

So passCaptcha goes away, and with it the WebView, RecaptchaBridge and Looper-idle plumbing this file used it for. In its place I add a small token() helper that returns SettingsFragment.getRecaptchaToken(RuntimeEnvironment.getApplication()), the token the app actually stored. The assertions then build the expected string from token() and no longer hard-code "captcha-token". I prefer this to keeping a fixed token in the harness. A fixed literal would quietly couple these tests to whatever value the widget happens to emit. Reading back the stored token checks the real point, which is that the request carries the token the app got from the page.

Each flow then just waits for its outcome text, such as "Quiz time", "4 hearts", "20 hearts", "hearts" or "Save coupon", or for the winners dialog. The scan test no longer needs its ScanToWinActivity handle or the pendingQrCode wait, because the page answers whenever the screen asks. The quiz-post flow needs a captcha both for loading the content and for posting the answer. Both now have to happen on their own, so the test checks that the second request still ends with the stored token after score, item_count, min_hearts and max_hearts. Some activity bindings stop being referenced here, while quiz.binding.choices is still used. Whether the recaptcha fields are still needed elsewhere is worth a look before touching them.

The other suites that fed the bridge by hand need the same treatment: sign-in, account forms, setup and episodes. Each should read the stored token through SettingsFragment.getRecaptchaToken rather than a literal. Where a test exercised the bridge's error callback, it needs another way to make the page fail, and going offline is the natural one. I should also check that the automatic answer still goes through the main looper, so that the existing waitFor and waitUntil polling picks up the result.

The tests should pin down that each promo request, meaning quiz content, quiz post, scan-to-win and the winners fetch, carries g-recaptcha-response equal to the token the app saved, and that each flow reaches its result screen without any manual captcha step. Pic-to-win and shake-to-win keep only their outcome checks, since they never asserted the token.